Missing test: nothing checks what happens when an employee leaves the clock-in range while the clock-in screen is open. After the user refreshes, the screen should drop the "entered attendance range" message and show "not in attendance range". Tapping the clock-in button should then record no attendance, so a stale in-range state cannot produce a clock-in.

The existing tests in this attendance jobs test class cover cases such as a device with no location fix being refused. None covers a location that changes while the screen is open. The risk is that the clock-in screen keeps the in-range result from its first fix, so a refresh might not update the status text, or the operation button might still submit a clock-in. I want a test that opens the "Clock in" menu with the device at `office` and a window from 30 to 300 minutes ahead. It settles until a text starting with `uiWorkAttendanceEnteredAttendanceRange` appears. Then it moves the device to 31.3000, 121.6000 and taps `refresh_text_view`.

After the refresh settles, the test asserts that the entered-range text is gone and a `uiWorkAttendanceNotAttendanceRange` text is present. It then taps `operation_layout` and settles for 500. The real check is on the server: the monthly statistics for the current year and month must report a record count of 0. That is a stronger check than inspecting the UI, because a missing toast would not prove that no clock-in was sent. This probably needs no production change if the screen already re-evaluates on refresh. If the test fails, that is the bug to fix.